Our screen and density helpers are scattered across several classes: some callers use ScreenUtils, others DensityUtil. Dialogs like CommissionHintDialog should size themselves through one shared utility. That way screen-width and dp conversions behave consistently and there is a single place to maintain them.

CommissionHintDialog sets its window width in onStart to 85% of the screen width. It gets that width from ScreenUtils.getScreenWidth(getContext()), then calls setCancelable(false). Other dialogs, adapters and item providers do the same sizing math. Some go through ScreenUtils and some through DensityUtil, so two helpers now overlap on getScreenWidth and dp-to-px conversion. I want everything routed through DensityUtils. Here that means swapping the import and the single call. The 0.85 factor, the int cast, the null check on the dialog and the non-cancelable setting stay as they are.

I could keep a thin forwarding ScreenUtils. That would leave two names for one job, so I'd rather move every caller over. The same swap applies to SubscribeBrandDialog, AuthDialog, WxDialog, ShareGuideAdapter, ProductItem2, ProductItemProvider and ShareGuideDialog. Any callers left on the old classes still need a search. A check should confirm that DensityUtils.getScreenWidth returns the same value the old helper did, so a 1080px-wide screen still gives a width of 918px.